The DAO factory objects in the realm cache package, such as OrganizationDaoDefinition, are written against unclear types (ensureSymbolTable, setSourceName, getPinLocations) and an unclear lookup method. That makes the dependency wiring hard to read and maintain. They should be expressed in terms of the real Koin scope and parameter types and the project's Logger, so anyone can see what each factory resolves.

Today OrganizationDaoDefinition is a Function2 over ensureSymbolTable and setSourceName. Its invoke asks the scope, through RemoteActionCompatParcelizer, for a getPinLocations and a Realm by class, each with two null arguments, and passes both to OrganizationDaoImpl. Judging by the shape, this is a Koin definition: the first argument acts as the scope, the second as the parameters holder, and the lookup as a get by class with no qualifier and no parameters. I want to use the real names: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, logging.Logger, and scope.get(Logger::class, null, null). I'm keeping the explicit Function2 object and the three-argument get instead of switching to reified get<T>() or a DSL lambda, so each factory's behaviour stays as it is. The second parameter stays unused.

The sibling definitions for Module, Account, Category, MarkUp, Comment, IssueType and Permissions follow the same pattern and get the same rename. I still need to check the other callers of these types. A test should confirm that invoking the definition against a scope holding a Logger and a Realm returns a new OrganizationDaoImpl on each call.